Dismissing a dialog from a background thread, as happens when ejecting a disc in ContainerActivity, can crash or misbehave because the immersive system UI flags get reapplied to the decor view off the main thread. Restoring fullscreen after a dialog should work whichever thread dismisses it.

The Utils helper that restores immersive mode reads the activity's decor view and calls setSystemUiVisibility on it directly, ORing in LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, HIDE_NAVIGATION and IMMERSIVE_STICKY. That only works on the UI thread. Dialogs get dismissed from worker threads too, and ContainerActivity.ejectDisc is one such path, so the view call can end up off the main thread. I'll wrap the flag update in activity.runOnUiThread. That way every caller is covered, and I don't have to chase each dismissal site and post to the main thread there. On the UI thread runOnUiThread runs the code at once, so existing callers behave the same. The early return above stays as it is.

One subtlety: the decor view is still fetched on the calling thread, and only the get/set of visibility flags moves into the runnable. Reading the flags inside the runnable means they are combined with the current state at the moment of setting. A test should dismiss a dialog from a background thread and check that there is no crash and the immersive flags end up set.